Replacing a whole reference set on a ParameterSwComponentType (constant mappings, instantiation data-def props, data type mappings) can fail partway with a ConcurrentModificationException when the existing entries are cleared first. The wanted outcome is that the setters reliably clear the old entries and install the new ones, however many entries exist.

Each of these protected set-whole-collection methods reads the current set, for example getConstantMappings(), getInstantiationDataDefPropss() or getDataTypeMappings(). It then loops over that set and calls the matching remove method on each element. The remove methods probably take the element out of the same backing set the loop is walking over. If so, the iterator fails on the next step, and any set with more than one entry breaks. The fix is to iterate over a snapshot, a new ArrayList built from the set, so that removing entries cannot disturb the loop. I keep calling removeX instead of clearing the set directly, because removeX likely does bookkeeping such as back-references or notifications that a plain clear would skip.

The same pattern appears in sibling classes, including map-valued collections where the loop runs over values(). Those need the same snapshot. This file also needs java.util.ArrayList imported if it is not already. A test should set a collection of two or more entries, then replace it with a new one, and check that no exception is thrown and that only the new entries remain.